The info-level logging calls in the answer-and-release chip producer carry a redundant cast. Each guard clause — only one call, no active call, CDMA, and video — casts the result of `logger.atInfo()` to `GoogleLogger.Api` and then casts the chained result to the same type again. The inner cast does nothing and makes the logging chains harder to read. The same pattern appears in logging calls across the dialer codebase. These call sites should be cleaned up so each chain reads plainly. Logged messages, injected log-site metadata and the chip decision logic must not change.

Right now `AnswerAndReleaseChipCallable` checks four conditions in order and the first match wins: exactly one call scope, no active calls, CDMA, and then a video call or video being on. Each branch logs through `AnswerAndReleaseProducerModulePrivate.logger.atInfo()`. It wraps that in a `(GoogleLogger.Api)` cast, calls `withInjectedLogSite` with the module path, method name, line number and file name, casts the result to `GoogleLogger.Api` again, and then calls `log`. The cast around `atInfo()` exists so that `withInjectedLogSite` can be called on the result. The outer cast is what makes `log` callable after `withInjectedLogSite`.

The inner cast is almost certainly redundant, because `atInfo()` should already have a type that exposes `withInjectedLogSite`. Every related call site still casts `atInfo()` to `GoogleLogger.Api` before chaining `withInjectedLogSite` or `withCause(e)`. One of them, the spam promo receiver, has no outer cast, only the one around `atInfo()`. So I'll drop only the inner cast here and keep the outer one around the `withInjectedLogSite` call. That keeps the change minimal: I don't need to know exactly what `withInjectedLogSite` returns to be confident that `log` still resolves. Removing the outer cast as well might work, but that depends on the return type. I'd rather not rely on it across every file that changes.

Nothing else in the logic moves. The conditions, their order, the comments, the log-site arguments (line numbers 45, 49, 53, 57 and the method name `produceAnswerAndReleaseChip`) and the message strings all stay as they are. The part of each branch after the log call is unchanged too. The same cleanup applies to the other logging sites: call log menus, RTT, speed dial, voicemail, call recording, settings, and the rest. Each one gets the same treatment, and the blocks laid out differently keep the outer cast, except `RecordingSaveFunction`, which drops both. `RecordingSaveFunction` assigns the chain to a `GoogleLogger.Api` local, so that case still needs a check that the assignment type-checks without either cast.

For verification, compiling is the main test, since only the static types change. A behavioural test of the callable should confirm that each condition still produces its expected log message and returns the same result. Cases worth covering are a single call, zero calls (which passes the first check and stops at the no-active-call check), CDMA, and video.